The email share flow in EduRewardManager gets its top activity from lifecycle.ActivityTracker. The project now tracks activities through a different component, so this file needs to use the tracker the rest of the app relies on. Sharing must keep attaching the share panel to whichever activity is on top.

Today the share method builds a ShareInfo, calls ActivityTracker.getInstance().getTopActivity(), and hands that activity to a new WebSharePanel, which it then shows. The comment above that call is deliberate: the panel belongs to whatever activity is on top when sharing starts, not to the one that showed the dialog. So I keep that lookup and only change its source. I switch to analytics.manager.ActivityStack. It probably exposes the same getInstance() and getTopActivity() pair, but I still need to confirm that in the project. Only the import and the one call change.

I should check that ActivityStack is registered for lifecycle callbacks as early as ActivityTracker was. Otherwise getTopActivity() could return null and the panel would get no activity. I also want to know whether anything else still uses ActivityTracker. A useful test triggers the email share from one activity after another has come to the front, and checks that the panel attaches to the frontmost one.